Inflating the cart payment screen through the data binding mapper builds the wrong binding class for the `cart_payment_fragment` layout. The mapper should return the proper generated implementation for that layout so the cart payment screen binds its views correctly and stops failing.

In `DataBinderMapperImpl`, case 38 checks the tag "layout/cart_payment_fragment_0" and, on a match, constructs `CartSummaryBinding2` with the binding component and view. Any other tag throws an IllegalArgumentException saying the tag for cart_payment_fragment is invalid. The problem is the class built on a match. `CartSummaryBinding2` is an unclear, numbered name. It probably does not fit what the fragment expects, so the view is bound with the wrong type. I will construct `CartSummaryBindingImpl` instead, with the same arguments, and change the matching import. The tag check and the error message stay as they are.

I only swap the class in this one case. I will not rename or restructure the other numbered bindings in the mapper, because I don't know whether they are affected. Before changing anything, I still need to confirm that `CartSummaryBindingImpl` exists, has a constructor taking (bindingComponent, view), and extends the type that callers of the cart payment fragment cast to. A test should inflate the `cart_payment_fragment` layout through the mapper and assert that it returns a `CartSummaryBindingImpl`. It should also check that a wrong tag still throws.